The elapsed-time measurement for an initiated lens load is anchored to the wrong event, so the reported time does not show how long the lens took to load. I want it to measure from initiation to that lens's first loaded event, so that load-latency metrics are meaningful.

ObserveInitiatedEvents takes the first request's id as lensId and reads the initiation time in nanoseconds. It then filters the event bus for TimedAction events matching that id and hands the first match to ElapsedTimeFunction2. Because any TimedAction for the lens can end the timing, the end point is not reliably the load. What I want is the lens's first Loaded event, which is carried as a LensIdEvent. So I will narrow the ofType call to LensIdEvent and keep LensIdFilter, SingleValueEmission and the elapsed-time mapping as they are. I will also update the comment to name the new end point.

Narrowing the type means the filters downstream see a different event hierarchy. NonErrorFilter, for one, now casts to TimedAction instead of Notification. I need to check that LensIdFilter accepts LensIdEvent and that errors still go through the right path. A test should check that unrelated timed events for the same lens do not end the timing, and that the elapsed value is measured from the initiation time to the first Loaded event only.